On the hotel map view, tapping a hotel's marker leaves the page for that hotel in the map list unchanged. The hotel list's pager adapter has no way to be told which hotel was tapped, so that page cannot refresh to reflect the selection.

The adapter HotelListActivitySetViewPageView1 is a FragmentStateAdapter that builds HotelMapListFragment pages from its `temp` list of HotelListInfo, passing along `hotel_cat`. Nothing on it reacts to a map marker. The marker data arrives as a HotelCityBusinessInfo, and the only link between that and a page is `hotel_id`. So I want a public method the activity can call with the tapped hotel's info. It finds the matching position in `temp` and calls notifyItemChanged only for that page, not notifyDataSetChanged, so the other fragments are not rebuilt.

If no hotel in `temp` matches, for example a marker from an older load, indexOfFirst returns -1. In that case the method must do nothing. The caller in the activity still needs wiring at the marker-click handler, and I need to check that the page actually redraws its selected state. A test should cover a matching id, which notifies that one position only, and a missing id, which triggers no notification.